In the cart item activity, the shared preferences are opened with a bare numeric mode argument. A reader has to know what that number means. Related activities have the same problem with window flags and scroll directions. The call should state its intent by name, and behaviour must stay exactly the same.

In onCreate, cartitemActivity opens the "YaantraBuyBackV2yaantra.phoneCash.appDiagnose" preferences by calling getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE. The name isn't visible at the call site, so someone reading it has to look up what 0 means. I'll pass MODE_PRIVATE instead. The activity already extends AppCompatActivity, which is a Context, so the constant resolves without an import. The preference file name and the mode stay the same, so stored data and anything else reading that file are not affected.

The same cleanup is happening elsewhere. SplashScreen moves to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and DeviceConditionActivity moves to View.FOCUS_DOWN. Other calls with bare mode numbers probably remain in the project and are worth a search. The product_name null-dereference right below is outside this change. Nothing about runtime behaviour changes, so no new test is needed. A check that a preference written in this activity is read back correctly would be enough to confirm the mode is still private.